Dialogs across the app are opened with `showDialog(supportFragmentManager.u())`. This relies on a helper imported from `com.hb.lib.base.u` whose name says nothing about what it returns or does. Anyone reading a call site in the game service, chat room, tribe or message code has to look up that extension to learn it hands back a fragment transaction. We want every call site to state plainly what it passes to `showDialog`. We also want the dependency on that cryptic import dropped. Which dialogs open, and under what conditions, should not change.

Today every entry point in `GameServiceImpl` finds the top activity with `ActivityUtils.getTopActivity()`. It casts that to `FragmentActivity` or `XBaseBlankActivity` and checks `isActivityValid()`. It then calls `showDialog(this.supportFragmentManager.u())` on a freshly built dialog. The same pattern appears in `ChatRoomMoreDialog`, `ChatRoomRelationViewModel`, `ChatRoomBossSeatViewModel`, `TribeRelationServiceImpl` and `ChatDialogHelper`. Each of those imports `com.hb.lib.base.u`.

The name `u` is unclear. Every caller passes its result straight into `showDialog`, and the argument that method expects is a `FragmentTransaction`. So `u()` is probably a thin wrapper around `FragmentManager.beginTransaction()`. I still need to open its definition to confirm there is no side effect. It could add to the back stack, allow state loss, or do a commit-related tweak. If it does any of that, swapping it out would change behavior, and I would stop and rethink.

Assuming it is a plain passthrough, I'll call `supportFragmentManager.beginTransaction()` directly at each site and delete the `u` import. I'm choosing this over renaming the extension to something descriptive. The standard AndroidX call is already self-explanatory, and it needs no project-specific knowledge. A renamed wrapper would still add a layer that readers have to chase.

The guards around each call stay as they are. That covers `isActivityValid()`, `isActivityAlive()`, `ActivityUtils.isActivityAlive(activity)`, `runIfActivityActive`, and the `takeIf { it.isAdded }?.dismiss()` on the cached `mGameSuperWinnerDialog`. Only the argument expression changes. `ChatDialogHelper` holds a plain `Activity` but still reaches `supportFragmentManager`, so it presumably relies on a smart cast or a local cast that is already there. I should confirm it still compiles.

Beyond this file, every other user of `u()` in the project needs the same edit. Once no references remain, the extension can be deleted, so I'll search for leftover imports of `com.hb.lib.base.u`. There is not much logic for a test to pin down. The useful check is that a dialog opened through `GameServiceImpl.showGameCenterDialog` or `showSuperWinnerLossDialog` is still added to the activity's fragment manager exactly as before. A compile run over all modules should confirm nothing still refers to the removed import.